The approval detail screen keeps the sort value for the report list request in a public field named `srot`, which is a misspelling. It hides what the value is for and makes searching for it awkward. Rename it so it matches the `fieldSort` query parameter it feeds. Request behaviour must stay exactly the same.

In the branch where `mType == 25`, the code sets `srot` to 4 when `isAsc` equals "desc" and to 3 otherwise. It then appends that value as `fieldSort` to the `/report/info/list` URL. The name `srot` reads like a typo for "sort", and the comment next to it has to explain what it holds. I'll rename it to `fieldSort`, the same name as the query parameter, so the field names itself and the comment can be cut down to the 4-versus-3 mapping. I'm keeping it as a public instance field and not making it a local variable, because other classes may read it.

Because the field is public, anything outside this fragment that uses `srot` would stop compiling. I still need to search the project for other uses, including adapters or activities that might touch the fragment's fields. Any I find must be renamed too. The URL string and the 4/3 values stay as they are. A check should confirm that the request still carries `fieldSort=4` for "desc" and `fieldSort=3` otherwise.